In the login screen, the text typed into the password field is held in a field named `code`. That name suggests a verification code, not a password, and it makes the login logic harder to read and maintain. The field should be named for what it actually holds.

Right now the login button's click handler reads `userAccountTV` into `name` and `userPwdTV` into a field called `code`. It then checks that both are non-null and non-empty before starting `userIsLoginAsy`, and shows a toast saying the password is empty when the password is the one that is empty. The behaviour is fine. The trouble is only that `code` reads like an SMS or captcha code. That is misleading in a class that also carries other login state such as `resInfoLogin` and `mainData`.

I'll rename the field to `password` everywhere it appears. A pure rename changes no logic, so the empty checks and toasts stay exactly as they are. Other uses of `code` in this class, probably inside the async task that builds the login request, still need a look and must be renamed too, or the class won't compile. A quick manual check is enough: an empty password still shows the toast, and a filled one still logs in.